The world-joining setup in our test suite is repeated in several test classes. Each builds an overworld ClientLevel, a player and a ClientPacketListener by hand. Every test should be able to enter a world with one shared call that also returns the packet listener. That way the setup stays the same everywhere and is easier to change later.

Right now ChatGateTest's @BeforeEach launches Minecraft and then calls minecraft.join itself. It passes a new ClientLevel for Level.OVERWORLD, a new AbstractClientPlayer and a ClientPacketListener with no channels. HelpersTest, EvacuationTest and MenuScreensTest each repeat the same three constructors. MenuScreensTest even has its own private join helper. EvacuationTest needs to keep the listener so it can check what was sent.

I'm putting one static join(minecraft, channels) in the existing Game test helper class, next to labels. It returns the ClientPacketListener, which covers the EvacuationTest case and also the callers that only need an empty channel set. A per-class helper would leave the duplication in place. In ChatGateTest the call becomes Game.join(minecraft, Set.of()). The ClientLevel, ClientPacketListener, AbstractClientPlayer and Level imports go away, and the Set import is still needed. The tests themselves keep their assertions, except that EvacuationTest's empty-sent check becomes assertTrue(server.sent().isEmpty()). The only goal is that they still pass with the shared helper.